The rewards onboarding pager in RewardsOnBoardingFragment is only loosely connected to its view model. The view model builds its own copy of the page list, and the fragment copies it into the adapter's list by casting and mutating it in place. Meanwhile the view model never learns which page the user is on, cannot move the pager to the checkout or ordering explainer, and cannot say which page should be shown as active. The adapter should be the single owner of the pages. The view model should hear about page changes in terms of page identity, and should be able to drive page jumps and the active state.

Right now the fragment gets ProfileViewModel3 under an alias, passing both fromAccount and userType to Koin. It builds the RewardsExplainerPagerAdapter from fromAccount and userType, then calls setupPager with extra arguments and attaches pagerIndicator. It then observes viewModel.pages, casts adapter.getExplainers() to a MutableList, clears it, refills it and calls notifyDataSetChanged. So the pages are computed twice, once by the view model through RewardsOnBoardingState and once by the adapter. The fragment also depends on the adapter's list being mutable behind its read-only type. Nothing flows from the pager back to the view model.

I'll make the adapter the only source of pages and drop pages from the view model. Once it no longer builds RewardsOnBoardingState, userType isn't needed there, so the Koin parameters shrink to just fromAccount. I also switch to ProfileViewModel directly. The Koin module definition has to match that single parameter, which I still need to check. For the view model to follow the user, I register a ViewPager2 OnPageChangeCallback. In onPageSelected I pass adapter.getViewHolderById(position) rather than the raw position, so the view model reasons about which explainer is showing and doesn't break if the order differs by user type. Going the other way, I observe an active-page event that feeds adapter.setActivateIndex, and a show-page event that jumps the pager.

For the jump, only RewardsExplainerViewHolder.CHECKOUT selects getRewardsCheckoutIndex(). Any other value falls back to getOrderingIndex(), and neither jump is animated, since it is a direct jump rather than a swipe. A jump will itself fire onPageSelected, which reports the new page back to the view model. The view model must not treat that report as a reason to emit another show event, or the two could loop. ViewPager2 probably also reports the initial page once it lays out.

Other knock-on changes: the indicator is now bound as indicator, not pagerIndicator, so the layout needs a look. setupPager is called with only the adapter, so I should confirm its defaults cover what the null and 4 used to. I'm also dropping the binding!! assertions, which assumes the base class exposes a non-null binding inside onViewCreated. A test should check four things: swiping reports the page id rather than the position; a CHECKOUT show event lands on the checkout index and any other value lands on the ordering index, both without animation; an active-page event reaches the adapter; and the view model is created with only fromAccount.